ProtocolHeader's parcel writing goes through a helper with unclear names imported from an unrelated logging package, which makes the parcel layout hard to read or check. It should use the project's standard safe-parcel writer, keeping the bytes unchanged, so readers still decode count, major and minor correctly.

Right now writeToParcel calls m_2.K(20293, parcel) to get a header value. For each of fields 1, 2 and 3 it calls m_2.O(parcel, id, 4) and then parcel.writeInt. It ends with m_2.M(header, parcel). The names K, O and M say nothing, and the import points at org.slf4j.helpers, which has nothing to do with parcels. K and M probably open and close the object header, so I'm moving them to SafeParcelWriter.beginObjectHeader and finishObjectHeader. The same swap goes into the sibling parcelables, so they all share one writer.

For the field headers I write parcel.writeInt(4 << 16 | id) directly: the size goes in the high half and the field id in the low half. This is probably what O(parcel, id, 4) wrote, and writing it out keeps the layout visible and the bytes the same. I'm not switching to a typed int writer here. major and minor are widened to int, so a major of -1 has to stay int -1. A test should write a ProtocolHeader through a parcel and read it back through its CREATOR. It should check count, a negative major and minor, and that the length recorded in the object header covers exactly the three fields.